When someone opens another user's home page, nothing records the visit, so the owner's visitor list never shows who looked at their profile. Opening the page should record a visit by the viewer to that user. Then people can see who visited them, and the backend's visitor list reflects real page views.

Today UserHomeActivity sets itself up in onCreate: it registers with the MomentsRepository event bus and calls loadUser, and nothing else talks to the server. A visit is something that should happen once per opening of the page, so onCreate, right after loadUser, is the natural place for it. It should not sit inside loadUser, because moment created or deleted events call that again, and each reload would count as a fresh visit. I'll call MoLiaoRepository's visitUser with mUserId. I'll tie the call to ON_DESTROY through AutoDispose, the same way the activity already handles its other calls. A success needs no handling, and errors go to the IToast service's toastThrowable. It probably still needs a look whether visitUser, or the backend, skips recording when the page is the viewer's own. The class comment should say that opening the page records a visit.

To test it, in UserHomeActivityTest I'll keep Alice's token from registration. After Tom opens her page, Alice's /api/user/visit/list should have Tom as the first user. The test comment needs updating to match.